When the user searches group chats with leading or trailing spaces, results never show up, because the query sent is probably trimmed while the comparison uses the raw box text. Also, a failed load-more can leave the list's load-more state stuck. Results should appear, and load-more should recover after an error.

In onGroupChatListLoaded I drop responses whose searchText doesn't equal the live getSearchText(). The search request is probably issued with the trimmed text, so any query typed with surrounding spaces never matches and every result is thrown away. Comparing against getSearchText().trim() keeps the stale-response guard while accepting the query that was actually sent. I should confirm that the request path really trims; if it doesn't, this comparison would need to match whatever it does.

onMoreGroupChatListError has the same live-box comparison, but load-more always continues the stored this.searchText, so that stored value is the right thing to match. On a match, updateLoadMoreState() resets the footer so the user can retry, and then the toast shows. A test should cover a padded query producing visible results, and a load-more failure that leaves load-more usable.